Two state bugs affect the recording widget. When a recording is stopped, the record thread's final tick can still arrive and switch the label back to "正在录音". When a playback runs to its end, the widget still thinks it is listening, so going back asks to stop a playback that has already ended. Both should leave the widget idle.

Message 0 in the handler updates the record label ("正在录音"), the progress and the time. It is posted by the record thread on every tick. The thread can post one last tick after the recording is stopped, so the handler runs after recordFinish and overwrites the finished state. I'm guarding that case with a check of isRecording and dropping the tick when it is false. I think that is simpler than trying to join or synchronise the thread, and a stale tick carries nothing useful anyway. Probably recordFinish clears isRecording before or as the label changes to "录音完成", but that needs a look.

Message 4 is sent once stime exceeds mTime. It resets the "试听" label and interrupts tryListenThread, but it leaves isListening set. So the back-press check still thinks playback is running. Clearing isListening there fixes that.

Tests should check two things. After stopping, a later tick leaves "录音完成" in place. After a playback runs to its end, going back shows the card with no prompt.